The detail-screen message entry binding is built on a base class and helper methods whose names are unclear (a(), b(), c(), d(), a(3)). Nobody can tell what the code does, and it does not fit the standard Android data binding API. Generic callers cannot set the incoming flag by variable id or force a full rebind. I want this binding, and its sibling entry bindings, expressed against the standard data binding library with readable names. Behaviour must stay the same: incoming messages shift left, outgoing ones mirror to the right, and the first bind applies the outgoing layout.

Today the message binding extends android.a.g. Its constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect a single slot, because the root view is the message TextView itself. It then clears that view's tag, calls a(root), seeds mDirtyFlags with 0x2 and calls d(). The overridden b() computes the left and right margins from the dirty bits. c() reports whether any bits are pending. inflate goes through android.a.e_2.a(...). setIncoming stores the value, ORs in 0x1, then calls a(3) followed by super.d(). Reading these in context, they probably map to mapping bindings, tagging the root, executing bindings, checking for pending work, requesting a rebind and notifying a property change. The names themselves say none of that.

The real gap is that nothing here speaks the standard ViewDataBinding contract. I plan to switch the superclass to android.databinding.ViewDataBinding and the include type to ViewDataBinding.IncludedLayouts. The constructor will take a DataBindingComponent, and the calls become mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. inflate will use DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The comments that mention b() should name executeBindings() instead. I am renaming in place rather than adding readable wrappers next to the cryptic names. Two parallel vocabularies on one class would be harder to follow than either one alone.

Moving to ViewDataBinding also means implementing the members it expects that this class lacks. invalidateAll sets mDirtyFlags back to 0x2 and requests a rebind. That is the same initial bit the constructor seeds, so a full invalidation reapplies the layout for the current incoming value, just as the first bind does. setVariable handles BR.incoming by casting to boolean and calling setIncoming, then returns true. Any other id returns false. onFieldChange returns false, because the constructor passes 0 local field observers to super, so this binding has nothing observable to react to. The hard-coded a(3) in setIncoming becomes notifyPropertyChanged(BR.incoming). That needs the BR import, and it keeps the notification tied to the real variable id rather than to a magic number.

There are a few edge cases. The (boolean) cast in setVariable unboxes, so a null or non-Boolean value for BR.incoming throws rather than being ignored. Callers must pass a real Boolean. mDirtyFlags still starts at -1L in the field initializer and is then overwritten to 0x2 in the constructor, and I am leaving that as it is. bind still rejects views whose tag is not "layout/whispar_details_entry_message_0". Only its component parameter type changes.

The same conversion has to happen in the sibling entry bindings: image, action and audio. Each one gets the BR import, the ViewDataBinding superclass, the renamed calls and the same three overrides, with invalidateAll reseeding 0x2. Any other binding classes still on android.a.g need a look as well. So does any caller that invokes a(), b(), c() or d() on these bindings directly, or passes an android.a.d_2 component, because those signatures are changing.

A test should inflate the message binding and check several things. hasPendingBindings() is true before the first executePendingBindings() and false after it. With incoming left at false, the first bind puts the margin on the left, which is the outgoing layout. setVariable(BR.incoming, true) returns true and flips the margins to the other side. An unrelated variable id returns false. invalidateAll() makes bindings pending again and reapplies the layout for the current incoming value. bind() on a view with the wrong tag throws.